The data-binding implementation classes look up their view ids through a nested `ViewIds` class on the app's `R`, not through the standard `R.id`. Some import `com.brarora.yunnanji.R.ViewIds`, and others write `R.ViewIds.x` inline. Because of this they do not line up with how Android exposes resource ids, and they fail to resolve against the `R` class the build produces. The binding classes should reference their ids in the standard way, so the environment, info, list and video screens compile and bind the same views to the same slots as before.

Right now the environment fragment's binding imports `com.brarora.yunnanji.R.ViewIds`. Its static `sViewsWithIds` SparseIntArray maps names such as `loaderContainer`, `swipeTargetView`, `banner`, `web_nat`, `ll_Man` and `web_man` through `ViewIds` to slots 2 through 19. The comment above the map says slot 0 is the root layout and slot 1 has no entry here. The sibling binding classes have the same pattern. Some import `ViewIds` directly, and others qualify it as `R.ViewIds`.

Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is not the standard place for them. I'm not sure why the code was written that way. The simplest consistent fix is to import `com.brarora.yunnanji.R` and write `R.id.<name>`. I'll keep the `R` prefix everywhere rather than statically importing `R.id`. That way all the binding classes read the same, whether they used the imported `ViewIds` or the inline `R.ViewIds`, and it stays clear that these are resource ids. I don't want to add an alias class that reproduces `ViewIds`, because that would just hide the mismatch.

The slot numbers must not move. Every slot number has to match a cast in each class's private constructor, as one class's comment points out, so I'm only changing the qualifier and leaving the numbers and field names alone. That includes odd spellings like `ll_Natual` and `txtNatual`, which must match the layout ids exactly. Slots found by tag, such as slot 0 and `refresher` in the list screens, and `tvMoreInfo`/`tvMoreHis` in the info fragment, have no entries, so nothing changes for them.

The same edit applies to the info fragment binding, the scenic-area and trip list activity bindings, the special-product category list binding, the culture travel video binding, and probably other binding classes that use `ViewIds`. I still need to search the project for any remaining references to `ViewIds` once these are done. A test should inflate each affected layout through its binding and check that the fields resolve to non-null views of the expected types, such as `loaderContainer` and `swipeTargetView`. Compiling against the real `R` is the main check.